The email sign-in observer no longer compiles against the current auth event and view-model types, which blocks the build. It still needs to pass SNS success, failure and cancel results to the owner's callbacks, then clear the delivered event so it is not handled twice.

Today the observer switches on the auth event and calls onSuccessCallback, onErrorCallback or onCancelCallback. For a cancel it passes authEvent.errorCode, then clears the event by assigning null to authCallbackLiveData.value. Both spots now fail to compile. The cancel event probably no longer carries an errorCode. The view model probably exposes authCallbackLiveData as a read-only LiveData, so the assignment is rejected. The surrounding project is being brought back to a building state in other places too, such as the package move of the state types.

For the cancel path I pass a fixed 0, since a cancel has no real code to report. For the reset, I cast the field to MutableLiveData<SnsAuthEvent?> and suppress the unchecked-cast warning. A cleaner option would be a reset method on the view model. But the cast keeps this fix inside one file, and the clear-after-delivery behaviour stays the same. The risk is a ClassCastException if the backing object is ever not mutable, so I still need to check how the view model creates it.

A test should pin down three things:
- each event type reaches the right callback;
- a cancel delivers 0 as its code;
- the LiveData holds null after delivery, so re-observing does not fire the callback again.